The constructor of NotificationCircle uses misleading local names. A resolved color value is called `colorId`. The lightened color is called `transparentColor`, though it is not transparent. The outline color is just `color`. This makes it hard to tell which value feeds the fill paint and which feeds the stroke. The constructor should read clearly, and rendering must stay exactly as it is.

Today the constructor resolves `R.color.actionbar_background` through ContextCompat.getColor into a variable named `colorId`, but the value is an ARGB color, not a resource id. It lightens that color with StyleUtils.getColorLightenedBySixtyPercent and stores the result as `transparentColor`. That name claims transparency the helper's name does not promise. It then reads the styleable attribute at index 0 into `color`, with the action bar color as the fallback. The lightened value goes to `fillPaint` and the attribute color goes to `strokePaint`. I plan to rename the three locals by their role: `actionBarColor`, `fillColor` and `strokeColor`. With those names, the wiring to the two paints is obvious at a glance.

This is a pure rename. The try/finally that recycles the TypedArray, the fallback to the action bar color, the stroke width and the paint styles all stay the same. These are method locals, so nothing outside the constructor should need to change, though I'll still check for stray references. No new test logic is needed. If a rendering or unit test exists, it should keep passing unchanged: fill is the lightened action bar color, and stroke is the attribute color or the action bar color when the attribute is absent.